The membership-drawing method in the dashboard activity takes parameters with opaque names (s1, s2, regD, eDate, point2, status2). Callers and readers cannot tell which string is a title and which is a date, or what the trailing double and boolean mean. Give them descriptive names so the method is understandable and safe to call, with no change in behaviour.

Today showMembership puts s1 into registerTitle and s2 into pointsTitle. It splits regD on spaces and shows the first piece in registerText. That text is then replaced by a formatted date only if it parses. point2 shows as a dash when it equals 0.0, and otherwise is printed with Locale.US and "%.0f". The method signature does not say what eDate or status2 mean, and the names s1/s2 invite callers to swap the two title arguments. I am renaming the parameters to registerTitleText, pointsTitleText, registerDate, expireDate, points and isActive, based on how they are used. I am also updating the doc comment, which mentions regD by name. This is a pure rename, not a new parameter object or reordered arguments, so every call site compiles unchanged and nothing else needs to change.

I need to rename every use inside the body, including any in the date-parsing section I am not editing directly. A stale reference to regD, eDate or status2 would fail to compile rather than misbehave, so the compiler will catch it. Existing behaviour stays the same: zero points show "-", 12.6 shows "13", and the raw date prefix shows when parsing fails. A test can check exactly those outputs.